The native ad call on the app language screen passes its layout as the bare number 2131558649, not as a named resource. The literal breaks without warning whenever resource IDs are regenerated, and readers cannot tell which layout it means. It should point at the intended native ad container layout by name.

NativeLanguageLoadJob calls AppHelpers.showNative for the "NATIVE_LANGUAGE" placement. It passes the layout as the integer 2131558649, along with the binding's adContainer, the placeholder flag, two false flags and a LanguageResultHandler. A hard-coded ID like this only matches a resource for one particular build of R. If the resource table shifts, the call probably inflates the wrong layout or fails at runtime, and the compiler gives no warning. The exit and settings coroutines pass the same literal, and they resolve it to R.layout.native_ad_container, so that is the layout meant here too.

The fix is to import com.example.statussavourreels.R and pass R.layout.native_ad_container. Nothing else in the call changes, and adContainer is still read from the binding before the call. The same cleanup applies in the other files, where string, drawable and view ID literals become their named R constants. A check should confirm that the language screen still inflates the same native ad layout into adContainer.